The volume fade coroutine has no test of its end points. Fading out should leave the volume at 0.8 of full rather than silencing it, and fading back in should return it to 1. A regression test should pin both targets so that later changes to the fade logic don't silently alter them.

AnimateVolumeCoroutine takes a float Animatable, a boolean for the fade direction and an animation spec. It probably drives the volume through the small extension helpers that now wrap animateTo and snapTo under the names the fade coroutines use. There is already a JUnit test class, AppJobsTest, that calls other coroutine helpers directly with runBlocking, such as NavigateToArtistContinuation. So I add a test there rather than going through a player or the Compose UI.

Animatable.animateTo needs a MonotonicFrameClock in the coroutine context, and runBlocking does not provide one. I pass an inline clock that calls onFrame right away with System.nanoTime(). Using snap() as the spec makes the animation finish on the first frame, so the test does not depend on timing. The test starts the Animatable at 1f, fades out with false and checks 0.8f. It then fades in with true and checks 1f, which confirms the fade-in goes back to full. Comparing exact floats is fine here because snap lands exactly on the target.